The watermark screen's view binding class does not compile. Every id lookup in its bind method goes through R.id_2. The rest of the project, and the generated resource class it uses, reference view ids through R.id. Other bindings, such as the FTP client, picture viewer, image compression, app info and compass screens, have the same problem. Until this is fixed the watermark activity cannot be built or opened. The binding should resolve its eleven views through the standard id class. Its behaviour must not change: views are still checked in the same order, and the first missing one is still reported.

In the watermark binding's bind method, the eleven views sit in a labelled missingId block and are looked up in field order: Adjust_layout, action_layout, image_background, image_watermark, save, thumb, watermark_alpha, watermark_angle, watermark_size, watermark_text, watermark_text_color. Each lookup first sets id to a field of R.id_2. If findChildViewById returns null, the code breaks out with id still set, so the error names only the first missing view. What R.id_2 refers to is unclear. The com.Tool.androidtools.R import in the other bindings, and the ids used elsewhere, point to R.id. This is probably why the build fails.

The fix is narrow: point each assignment at R.id and keep the same field names. I am not adding an alias class that would make R.id_2 resolve. That would leave a nonstandard name in place, and the generated R belongs to the build tools anyway. I am also not restructuring the lookups. The order of the lookups, the declared view types (LinearLayout, Button, ImageView, SeekBar, EditText) and the break-on-null flow all stay exactly as they are. This keeps the reporting of the first missing view intact.

The same change applies to every other binding that uses R.id_2. In the compass binding it goes together with a rename of the view class from MyCompassView to CompassView. That means the import, the field type, the constructor parameter and the local variable all change, and the compass view class itself probably needs its name updated to match. I still need to search the project for any remaining R.id_2 references. I also need to check that each name, including the capitalised Adjust_layout, exists as an id in its layout. A good test inflates the watermark layout and binds it successfully. It then removes one view, for example thumb, and checks that the exception message names that id rather than a later one.